The form screens create layout nodes through an opaque static field, androidx.compose.ui.node.b.S, which says nothing about what it is. Other screens are moving to the public Compose UI API names. The node factory used when the composer is inserting should be written as the real ComposeUiNode constructor accessor. The code then reads as standard Compose, and it matches the sibling files that are being converted the same way.

Each layout block in FormScreensKt checks composerImpl.T. When it is true, a fresh node is inserted by calling composerImpl.k with androidx.compose.ui.node.b.S as the factory. Otherwise the existing node is reused through n0. That factory name is unclear and ties the code to an internal symbol. Related files, such as TenantProfileAboutYouCardContent and ViewRectUtils, are switching to ComposeUiNode.Companion.getConstructor(). I want these four call sites to match, so I import ComposeUiNode and replace each reference. The insert/reuse branching stays the same.

I am deliberately not renaming the surrounding composer calls here (k, n0, e0, T, em2.k0). In ViewRectUtils the composer type ao5 and its short method names are still in place, so that conversion is probably a separate step. Mixing it in would widen the risk. What needs a look is whether getConstructor() returns a type that composerImpl.k accepts, the same way b.S did. If it does not, the call will not compile. A test should confirm that the form screens still create their nodes on first composition and reuse them on recomposition.